Every sizing call in the home screen and across the app goes through an AppUtils helper whose name says it converts pixels to dp. But callers pass design values in dp, such as 46 for the tab scroll offset, 207 for the ad height and 62/16 for the first tab's padding. They then use the result as pixel sizes for padding, layout heights and scroll distances. The name reads backwards, so reviewers misread the code and new code may get the direction wrong. The helper should be named for what callers rely on, converting dp to pixels, in every call site and comment.

In HomeFragment, the tab strip scrolls to an index and then calls smoothScrollBy with the negative of AppUtils.px2dp(46). A delayed runnable scrolls by the tab offset minus the same value. The ad container's height is set to px2dp(207) minus the scroll offset, or to px2dp(0) when hidden. The first tab's title gets padding of px2dp(62) on the left and px2dp(16) on the right. Each of these results is used where Android expects pixels, and each argument is clearly a dp design value. The same pattern appears in dialogs, adapters, the loading frame and the snackbar. The helper is named for the opposite of what its callers need. I still need to check the body in AppUtils to confirm it multiplies by density. If it divides instead, these sizes are also wrong on dense screens, and the name fix has to come with a body fix.

I prefer a straight rename to dp2px over keeping px2dp as a deprecated alias. An alias leaves the misleading name callable. Removing it makes the compiler flag every remaining call site, including ones in files I'm not editing by hand. Callers pass both ints (46, 12) and doubles (136.0, 32.0), so probably two overloads exist, and both need renaming. Comments that spell out the old name, such as "px2dp(207) - 40" and the dialog width notes, must say dp2px too, or they will contradict the code. In the ad height, offset stays a raw pixel value subtracted from the converted height, so only the function name changes there. The call with 0 gives 0 either way.

A test should fix the direction of the conversion. At a known density, for example 2.0, dp2px(46) should return 92 and dp2px(0) should return 0, and the int and double overloads should agree for equal inputs. A layout check can then confirm that the first home tab's left padding equals 62 dp in pixels.